The shared UI toolkit has moved to one consistent vocabulary for layout, sizing, border and listener calls, and the invite-friends form still uses the old names. As a result it no longer builds alongside the screens that have already been moved over, such as the find-user, user-search and tournament list screens and the contact row item. The form should build against the current toolkit and behave exactly as before. That covers the manual phone-entry mode, the filterable multi-select contact list with its filter row, scroll pane and count label, and checkbox change notifications on each contact.

Today the form builds two layouts. Without multi-select it takes a vertical box from ScreenFactory.createVerticalBox, typed as LayoutContainer, and adds a labeled phone field to it. With multi-select it adds a filter text field with setStretch, setAlign and setChangeListener, and wraps it in a GroupFrame whose border is turned off with setBorderVisible(false). It then hands the filter field to setDefaultItem and lays the rows out with layout.place. Each ContactItem's checkbox also gets this as its listener through setChangeListener. The toolkit now uses other names for these calls. createVerticalBox hands back a Container2, setStretch is now setFillWidth, setChangeListener and setActionListener are both now setListener, setBorderVisible is now setDrawBorder, and grid placement goes through addCell. The sibling screens already use these names.

I am keeping this a mechanical rename and not adding wrappers with the old names. The other screens have dropped the old names, and two vocabularies would invite drift. The one call that is not a plain rename is setDefaultItem. PlayerScreen now passes its search field to addItemListener, and I'll do the same with the filter field so it keeps getting key input for live filtering. The row indices 0 to 3 and the alignment values stay the same. The invite-button row at index 4 still goes through layout.place after the other rows move to addCell, so that call still needs a look before I'm sure it matches the new API.

Since ContactItem has already moved to setFillWidth and addCell, its checkBox field should take setListener without trouble. I still need to check the other callers of the old names. A test should pin down a few things. Typing in the filter field narrows the contact list. Toggling a contact's checkbox still reaches this form's listener and updates the count. The manual-entry path still shows the phone field with an empty value, and the filter row still draws with no border.